The log-writing helper in LogFiles spells out fully qualified java.io names inline, even though the file already imports java.io.File. That makes a short method noisy and the imports inconsistent. It should read like the rest of the class, with conventional imports, and log rotation and appending must behave exactly as before.

appendLine checks whether the log file is longer than maxBytes. If it is, it deletes any existing ".1" file and renames the current file to ".1". It then opens a FileWriter in append mode and writes a tab-separated line: current time, domain, source. An IOException is caught and logged with Log.w. The logic is fine. The problem is only readability. The method writes java.io.File, java.io.Writer, java.io.FileWriter and java.io.IOException in full, although File is already imported at the top. I want to import FileWriter, IOException and Writer and use the simple names everywhere, including the File parameter and the ".1" file.

This is purely a naming cleanup. The rotation condition, the delete and rename order, the append flag and the line format all stay as they are. No caller is affected because the method signature type is the same java.io.File. I should check that the class has no other File, Writer or IOException types that could clash with the new imports. No new test is needed. Existing tests for rotation and line format, if there are any, should still pass unchanged.